The order tests read their dialogs and their order lists too eagerly. Each asks for the latest alert dialog at the moment it is called, so it can pick up a progress dialog, an older dialog, or nothing at all if the reply has not come back yet. They can also read a tab's rows before its page exists. Tests need to wait for the message dialog that is actually on screen. They also need a way to check how many orders each order tab holds and in which states, without failing while a page is still being built.

Today the order test helper class holds confirm() and dialogMessage(), both built on ShadowAlertDialog.getLatestAlertDialog(). They take whatever alert was created last, with no check that it is showing and no wait. dialogMessage() returns null when nothing is there, and confirm() would throw. Since the server answers on its own threads, a test can call these before the reply arrives or while a progress dialog is on top, and then it reads the wrong thing. The class can open a tab and read its first row, but it cannot say how many rows a tab has or what they contain.

I am moving the dialog helpers out of this static class and into the buyer test base class, as instance methods that go through waitFor. There they look through ShadowDialog.getShownDialogs() from newest to oldest. They skip any ProgressDialog and keep only an AlertDialog that is showing. Putting them on the base class gives them access to waitFor and click, which a static helper does not have. I would rather do that than add a waiting loop here. Callers of Orders.confirm() and Orders.dialogMessage() probably need to switch to the inherited methods, and I still need to find them. The AlertDialog, DialogInterface and ShadowAlertDialog imports go away with these helpers.

For the tabs I am adding count(pager, i) and states(pager, i), both meant to be polled inside a waitFor. count returns -1 while the fragment's view is still null, so a poll never hits a null pointer on a page the ViewPager has not made yet. It takes the item count from the RecyclerView adapter. states only reads the data when count is above zero. It casts the adapter to BaseQuickAdapter and each item to OrderBean, then joins the getOrder_state() values with commas. This lets a test compare one string and wait for it, for example until a placed order moves from one tab's state to the next.

Tests built on these helpers should wait until a tab shows the expected count and the expected comma-joined states after an order is placed or confirmed. They should also assert the exact dialog message through the waiting dialogMessage(), so a slow reply or a progress spinner cannot make them fail by chance.